In the schedule details screen, looking up participants by id forces callers to hand over a mutable list, although the ids are only read. A response without a user list should also never reach the view as a missing list. Callers should be able to pass any read-only id list, and the view should only ever receive a real list.

Right now `getUserById` in the presenter takes a `MutableList<String>`, yet it only serializes the ids into the `userIdList` JSON array. Requiring mutability makes callers copy read-only lists for no gain, so I am widening the parameter to `List<String>`. Elsewhere in the project, the schedule `getSuccess` signatures and the memo view-model parameters are moving to `List` in the same way. The contract's presenter declaration has to change along with this override, and probably the callers in the details activity too; I still need to check them.

In `onSuccess`, the code checks `result` and `result.data` but then forwards `data.dataList` unchecked. If that list is nullable, a body with `data` but no `dataList` would reach `view.getUserById` as null. I will chain the null check through `dataList`, so the view is called only with an actual list. The view's `getUserById` can then probably take a non-null list.

Tests should cover three cases. A response with a null `dataList` must not call the view. A populated response must pass its list through. An empty id list must still go out as "[]".